The feedback screen and its sibling screens still look up their views with the old cached-lookup helper, while the shared framed-view base now expects its standard lookup to be used. The feedback screen should resolve its toolbar and both input fields the same way as the other screens, so the family builds and behaves consistently.

Today `initView` in FeedbackActivity2 fetches the toolbar, `questionEt` and `emailEt` through `findViewCached`. It then installs the toolbar as the support action bar, sets the back icon and wires navigation to `closeActivity`. Sibling classes such as EditUserInfoFragment, UserInfoFragment, TimeRuleLockActivityView and WhitelistAppActivity are moving to `findView`, and ManualWaitHelpFragment now extends FramedView instead of BaseFragment. So `findView` is probably the lookup that FramedView supports, and `findViewCached` is probably going away or no longer fits. Keeping one screen on the old call would break it or leave it inconsistent.

I am only renaming the lookup calls. The order of calls and the listener setup stay as they are. The doc comment already describes the contract: until `initView` runs, both fields and their getters are null, and that stays true. A test should check that after `initView` the toolbar is the action bar, tapping navigation closes the activity, and the getters return the question and email fields. Any other screens still calling `findViewCached` need a look.